The CSV export check in ViewPagesTest only confirms that FEAT1, FEAT2 and FEAT3 appear somewhere in the export. It never checks that FEAT1's row lists FEAT2 in its traced-to column. The test should verify that the trace relationship lands in the right row, not just that the names show up anywhere.

Today the test fetches ReqsViewAttr_Page.jsp with isExportToCSV=true and asserts that the text contains FEAT1, FEAT3 and FEAT2. FEAT2 is probably in the CSV anyway as its own row, so the assertion passes even if the traced-to column is empty or attached to the wrong requirement. It proves nothing about the trace data.

I'll take FEAT1's row out of the CSV. It runs from the first occurrence of "FEAT1" up to the next newline. Then I'll require FEAT2 inside that row, and keep the plain FEAT3 presence check. This assumes rows are newline-terminated and that FEAT1's row ends with a newline. If it doesn't, indexOf returns -1 and substring throws, which still fails the test, just less readably. It also assumes FEAT1 doesn't appear earlier, for example in a header. The failure message stays the whole csv, which helps diagnosis.